The VOD info binding code is hard to read. A local variable named `firstGenre` actually holds a whole `Metadata` object. `categories` holds a season count. The season label is looked up through a bare numeric resource id rather than a named string resource. Clean these up so the code says what it does and is easier to maintain. The displayed title, size and genre must not change.

In `BindVodInfoCoroutine`, the branch on `resource.data?.seasons` yields a `Metadata?`: for series it builds one from season data, otherwise it falls back to `resource.data!!.metadata`. The result is stored in `firstGenre`, which is misleading because only its `genres[0].name` is read at the end. Likewise `categories` is really `resource.data.seasonsCount`, which is interpolated into `fragment.movieSize.text` ahead of the season label and "(s)". That label comes from `fragment.getString(2132083066)`. A hard-coded id like that breaks silently whenever resources are regenerated.

I'll rename the variables to `metadata` and `seasonsCount` and switch the lookup to `R.string.season`. I still need to confirm that the generated `R.string.season` exists and maps to the same text. That may mean touching the string resources in another file. Behaviour is otherwise unchanged. The `!!` on the result and the `genres[0]` access still throw on null or empty data, so I'm not touching them here. A test should check that a resource with three seasons renders "3 " plus the season string and "(s)", and that the first genre name appears.